The shared login worker's callApi helper names its work parameter callbackFunction. Callers also pass a separate callback for the result, so the name misleads: it is really the asynchronous task being run. Rename it to something clearer and update every call site.

In HQWorker, both the organization-login call and the base-URL lookup go through callApi, which comes from BaseWorkerForLogin. Each call passes two lambdas. The first one starts the Async service request, either getOrganizationLoginAsync or getBaseUrlAsync. The second one, named callback, takes the result. Having callbackFunction and callback side by side makes the first lambda look like another result handler, when it is actually the work being run. Renaming it to task fixes that at the source.

A rename means every caller that uses the named argument has to change. That covers these two in HQWorker and probably other workers built on the same base class, which I still need to find. Positional callers keep compiling. The behaviour stays exactly the same. Building the project is the real check, and any existing tests on callApi should pass unchanged.